The checkout event consumer on the order status screen no longer works with the view model it serves. A positive cancel countdown never reaches the not-paid receipt. Tapping proceed never shows the button as loading. The mode that should cancel the in-flight load does not do so. The order history screen is opened with the wrong argument names. Several calls go to classes or methods that no longer exist. These paths need to work again: the countdown is shown, the proceed button shows its loading state, confirmed regular orders open history after going back, and the code compiles against the current presenter and navigation APIs.

Right now `CheckoutEventConsumer` dispatches on `consumerMode`, and several branches do nothing useful. For a positive countdown it calls `presenter.removeListener(BannerEventConsumer(countdown, 4, presenter))`. That removes a listener it has only just built, so the receipt's `secondsToCancel` never changes. The non-3, non-7 branch of `onUserAction` does the same with a fresh `BottomNavigationItemClickListener`, so the proceed button never goes into a loading state. The relay and subscription calls use unclear names (`inputRelay.X`, `orderSubscription?.j()`). Those names probably don't match the view model's current members, which look like a standard Rx relay with `onNext` and a `loadDisposable`.

What these branches should do is reduce the state, and the presenter's `addListener` already takes a state-to-state function. So I write them as small inline reducers. The countdown branch copies a `NotPaid` state with `receiptViewUiModel.secondsToCancel = countdown`. The proceed branch copies a `NotPaid` state with `isProceedButtonLoading = true`. Any other state passes through unchanged. I could have revived the banner and bottom-nav listener classes instead, but they belong to other features and the removal calls were plainly wrong. A direct copy of the state says what is meant. I keep the countdown rules exactly as the comment describes them. Only a positive count updates the receipt. Zero pushes -1 into `inputRelay`, now through `onNext`, and calls `loadData()`. A negative count does nothing.

Modes 3 and 7 keep using `CheckoutStateLambda` with branches 0 and 3. I wrap each one in a lambda and cast the result to `CheckoutState`, because its `invoke` probably returns a wider type than the listener expects; that cast still needs a check. Mode 3 then disposes `loadDisposable` if there is one. When it is null, only the listener is added, as the comment says. The remaining `MultiLambda(19, ...)` call moves to the new reducer class that takes over branches 18 and 19. Branch 19 returns the captured state unchanged and reports a confirmed order to analytics, so this call site keeps its behaviour.

For navigation, the history screen factory expects `orderId`, `orderNumber` and `shouldShowOrderPaidSnackbar`. The old `orderCode`, `saveToHistory` and `firstOpen` don't match, so I rename them, still passing the order code for both ids and true for the snackbar. The presenter's `navController` type probably doesn't expose `postponeRoutes`, so I cast it to `AppRouter` for that call. Going back goes through `NavigationHelper.navigateBack(..., launchPostponed = true)`, the same form `CheckoutStateLambda` uses. The order matters: the history route has to be postponed before the back navigation, or it won't be pushed once the back step completes. The payment analytics call simply passes `orderCode` and `paymentType` to `OrderPaymentInfoImpl` by position.

Around this, the imports change: `MultiLambda`, `BannerEventConsumer` and `BottomNavigationItemClickListener` go, and `AppRouter` and `NavigationHelper` come in. The view model has to expose `navController`, `inputRelay`, `loadDisposable` and `screenProvider` to this consumer. The other files are being adjusted for that, and I still need to confirm that every member this file touches exists with those names.

Tests should pin down several things. A positive countdown sets `secondsToCancel` on a `NotPaid` state and leaves other states alone. Zero emits -1 and reloads, and a negative count does nothing. The default user-action mode sets `isProceedButtonLoading` only on `NotPaid`. Mode 3 disposes an existing load. For a confirmed regular order, the history route is postponed before the back navigation runs, with the snackbar flag set. Mode 19 returns the given state unchanged.